The home screen tests leave every HomeActivity they start alive after the test ends. The activity listens on the app-wide event bus, so a leftover instance from one test can still receive events in later tests and make them flaky or order-dependent. Each test should clean up the home screen it starts, so that tests stay isolated from each other.

At present, `start()` in HomeTest calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity. No reference to the lifecycle controller survives, so the activity never gets paused, stopped or destroyed. HomeActivity listens on the shared event bus, probably unregistering in a late lifecycle callback, so the listener outlives the test. Later tests that post events can then reach a stale home screen.

I will keep the `ActivityController` in a field and add a JUnit `@After` method that drives it through `pause().stop().destroy()`. That gives a proper teardown and also covers any code that runs in onPause or onStop. A null check is needed because a test that never calls `start()` leaves the field empty. The companion test in CoursePagesTest has the same problem with its player and `UPLoadService`, and it gets explicit destroy calls too. A good check is to run the suite in different orders and confirm that no test sees events handled by a home screen from an earlier test.